Sharing into the app can crash it: a SEND or SEND_MULTIPLE intent without clip data brings the dispatch screen down. Opening a file whose type has no in-app viewer also fails, because the viewing app receives a plain path string it cannot read. Sharing without clip data should simply start nothing, and such files should open in whatever external app the user picks.

In the SEND handling, `intent.getClipData()` can return null, and the code calls `getItemCount()` on it without checking. Treating a missing ClipData as zero items is enough, because the existing `itemCount > 0` guard then skips everything. The comment above the block already says nothing should start when no items remain, so zero items is the intended result.

The generic VIEW branch builds its data with `Uri.parse(from)`. That is a bare path with no scheme, which other apps can't resolve. I'd rather get a content URI for `srcFile` through `FileUtils.getFileUri(this, srcFile)` and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read it. If that helper returns null, I fall back to `Uri.fromFile(srcFile)` so the intent still carries a proper file URI. I'm not changing the image branch, which is an in-app activity and still gets `Uri.parse(from)`. A test should send a SEND intent with no clip data and check there's no crash, then open an unsupported file type and check the intent holds a content URI plus the read grant.